The fragments that extend the generic BaseFragment or BaseTableFragment still cast their `viewModel` field to the concrete view model type every time they use it, writing things like `((MineScriptViewModel) this.viewModel).getScript(...)`. The class already declares the view model type as a generic parameter, so these casts are redundant noise. They make the code harder to read and hide the typing the base class already provides. The wanted outcome is that these fragments use `viewModel` directly, with no change in behaviour.

In ScriptWantFragment the `viewModel` field is cast to `MineScriptViewModel` at each use: in the refresh listener's `getScript("3", page * 10)`, in the delete branch that passes `getDeleteScripts()` to `DeleteScriptActivity.show`, when observing `getData()`, and for the initial `getScript("3", 10)`. The fragment extends `BaseFragment<MineScriptViewModel, ...>`. Since the casts compile and are being dropped, the field is probably typed by that generic parameter, which makes the casts redundant rather than needed. Before removing them I need to confirm the field really is declared with the type parameter and not as a raw base view model. Otherwise the calls will not compile.

The fix is to drop each cast and call the methods on `ScriptWantFragment.this.viewModel` or `this.viewModel` directly. The call arguments and the paging logic stay exactly as they are: status "3", `page * 10`, and the initial count of 10. The null-bean handling in the observer is also unchanged. I could keep the casts and add a typed getter, but the generic field already carries the type, so that would only add indirection. ScriptAllFragment and ScriptPlayedFragment follow the same pattern with "23" and "2", so they get the same treatment. GameTableFragment, which casts to `GameViewModel` inside its LiveData observers and tag handling, does too, and other subclasses of these base classes probably need a look for the same pattern.

This is purely a compile-time cleanup. Bytecode behaviour is unchanged, since the compiler still inserts the same checkcasts when the generic field is used, so no new test logic applies. The check is that the project compiles, and that loading, paging and the delete-row flow in each script tab behave as before.